The activities do not agree on how they set up their window: Main calls AppUtils.configureWindow, the other screens call setupWindow, and imports point at several different helper packages. Main's image loader setup also uses calls with unclear one-letter names. The code should build against one helper package with readable, consistent calls, and behave as before.

Main currently calls AppUtils.configureWindow(true, getWindow()). Settings, Market and PermissionSettings call setupWindow instead, and imports are spread across the helper, b and a packages. I am consolidating on a single AppUtils in com.lannerel.pro.util with one window method, setTranslucentStatusBar. It adds FLAG_TRANSLUCENT_STATUS when passed true and clears it otherwise, so every screen switches to that name rather than keeping two aliases. SleepMode is becoming an Activity in com.lannerel.pro.activity, so Main's import of util.SleepMode has to go. Whether Main then needs an import from the activity package still needs a look.

The ImageLoaderConfiguration builder chain in Main uses .a(1), .a(), .a(new Md5FileNameGenerator()) and .b(50 * 1024 * 1024). These names are unclear, and I map each one by its argument. The int priority becomes threadPriority, and the no-argument call becomes denyCacheImageMultipleSizesInMemory. The generator becomes diskCacheFileNameGenerator, and the byte size becomes diskCacheSize. I leave tasksProcessingOrder(LIFO) and its comment untouched. A test should confirm that Main sets the translucent status flag and that the loader is configured with the 50 MB disk cache, MD5 file names and LIFO order.